The ChatAppManager accessor that returns the GroupListManager is named getMessageCache. The name says "message cache", but the object holds the local group list: it looks up, updates and removes groups and reads group avatar timestamps. Readers of GroupsViewModel and of the other callers keep misreading what they get back. Rename the accessor so its name says it provides groups, and update every caller. Behavior must stay exactly the same.

GroupsViewModel calls getMessageCache four times. It attaches devicesListObserver to the group list, reads getGroupList(null, false).getDataList() to post into deviceListLiveData, and detaches the observer on cleanup. Each call stores the result in a GroupListManager or uses it as one. Other classes do the same: GroupInfoActivity, GroupsSearchModule, ChatMessageEventProcessor, AvatarLoader and GroupInfoTask all use the accessor for group lookup, update, removal or the group image timestamp. Nothing about messages is involved, so the name is the only problem. I'm renaming the accessor on ChatAppManager to getGroupsProvider. I'm not renaming GroupListManager itself, because the type name already describes it correctly and that would be a much wider change.

This is a pure rename, so the null guards stay exactly where they are. In the background query that means both the ChatAppManager check and the provider check. The observer add and remove calls keep the same arguments. The ChatAppManager declaration changes too, and I still need to search the project for any remaining getMessageCache callers or reflective uses, since a missed caller will fail to compile. No behavior should change. A quick test should confirm that GroupsViewModel still receives the group list when the list's data changes and stops receiving it after cleanup.